The product details test prepares its stored cart by hand: it seeds the shop's cart, builds an empty local cart, and writes it into preferences itself. Other cart tests use a shared helper. This test should set up its cart the same way, so the setup lives in one place.

Right now thePlusOnTheDetailsAddsTheProductToTheShopsCartAndTheBadgeShowsTheNewTotal copies the whole storing sequence. It seeds the shop's cart for product 106 with one pack and builds an empty LocalCart carrying that cart's number and token. Then it serializes the cart with toJson and commits it under "flow_local_cart". AppHost.storeCart already does this, but it hard-codes product 101 with 2 packs and 106 with 1. That fixed content is why this test and CartJobsTest kept their own versions.

Once storeCart takes the items as a vararg of product id to packs, this test can call it with 106L to 1 and drop its inline copy. The toJson import is then unused and can go. StartTest and SignInTest have to pass their previous two items explicitly. The test's assertions stay the same: the badge total after the plus should still reflect the seeded single pack.